Searching the document list on the home screen only works when the grid view has been set up. The search always reads its files from the grid's folder adapter, so in list view it can fail or return stale results. Search should run over the latest fetched folder list, whichever view is shown.

Today currentRunningState builds its FolderView list by iterating folderAdapter.getFilelist(), whatever request says. The old comment admits this needs a grid adapter to exist. When the result is empty, the fetch code only replaces an adapter when one already exists for that mode, and on the first load the view keeps no adapter. So a user in list mode who never opened the grid can hit a missing folderAdapter. Even if it exists, it may hold an older list than the one the list view shows.

I could pick whichever adapter matches the current mode, but either adapter may be absent or behind. It is simpler to keep the sorted result of the fetch in a field, folders, right after sorting and before the empty check. It starts as an empty ArrayList so a search before any fetch finds nothing rather than crashing. An empty result is stored too, so search then clears correctly. A test should load folders in list mode without the grid ever being set, search by name or tag, and check that the shown view filters correctly.